The modal dialog composables still reach several layout and runtime members through unclear short names: `Arrangement.d`, `Arrangement.b`, `Arrangement.f`, `Arrangement.INSTANCE.G(...)`, `PaddingKt.t(...)` and `Composer.Companion.getCrop()`. Some neighbouring screens do the same. None of these say what they mean. `getCrop()` is especially misleading, because it is used as the "nothing remembered yet" marker in remember blocks. I want the dialog to refer to these through their meaningful Compose names: top, start and center arrangements, spaced-by arrangements, padding, fill-max-width, weight and the composer's empty marker. The screens should behave exactly as they do now.

The dialog builds a column whose vertical arrangement is `Arrangement.d`. It also builds a padded content column, where the value 20 feeds two padding calls and `Arrangement.INSTANCE.G(spacing)`. The title row uses `G(1)` for horizontal spacing and `SizeKt.fillMaxWidth$default` for width. Inside that row, `RowScope.weight$default` gives the title its share of space, and its own arrangement is `Arrangement.b` or `Arrangement.f` depending on `singleAction`. Several remember blocks compare the remembered value against `Composer.Companion.getCrop()`. They do this to decide whether to build `DefaultDialogDismiss`, `DefaultTitleDismiss` or the leading and trailing lambdas.

The problem is readability and consistency, not behaviour. A reader cannot tell from `d`, `b`, `f` or `G` which arrangement is meant. `getCrop()` reads like an image-scaling setting even though it plays the role of the composer's empty sentinel. From how they are used, I infer the mapping. `d` is the column default, so probably top. `b` applies with a single action and is probably start, while `f` is probably center. `G` takes a dp value, so it is probably spacedBy, and `t` is a padding helper. I still need to check each of these against the actual members before trusting them. A wrong mapping would quietly shift the title alignment or the column layout.

For arrangements and the empty marker, I'll call the named accessors directly: `Arrangement.INSTANCE.getTop()`, `getStart()`, `getCenter()` and `Composer.Companion.getEmpty()`. For spacedBy, the padding helper, fillMaxWidth and weight, I'll go through one shared compat class in a `compat.compose.layout` package. The other screens being touched (service selection, radio group, applicant step) also import that same helper, so all of these files resolve those calls in one place. I could call `SizeKt` or `RowScope` directly here, but then this file would diverge from its neighbours. I'm leaving the outer `PaddingKt.v` calls alone. They take the bottom and leading padding values, and I'm not touching them here.

The `$default` forms carry bitmask arguments: `2` for the first padding call, `1` for fillMaxWidth, and `2` for weight with `fill` defaulted. The helper has to honour those masks the same way, or a defaulted parameter would pick up a literal `0.0F`. The title row still needs `weight` applied within the same `rowScope`. The empty-marker change is the sensitive one. The replacement must be the very same sentinel object the composer returns for a fresh slot. If it were not, `remembered == ...` would never match, the default dismiss would stay null, or the lambdas would be rebuilt on every recomposition and onDismiss would lose its stable identity.

Beyond this file, every other `getCrop()` comparison in the project needs the same rename, including the service selection screen, the radio group and the applicant step view. The compat helper also needs `spacedBy`, `padding$default`, `fillMaxWidth$default` and `weight$default` with signatures that match these call sites. Other files also use node-factory and updater references that get named replacements, but those are outside this dialog.

A test should pin down that the dialog content still lays out with 20 of spacing between children and the same padding. The title row should fill the width, with the title placed at the start when there is a single action and centered otherwise. The default onDismiss, built when the default bit (8) is set, should keep one identity across recompositions, and no default should be created when an explicit null is passed.